No test today checks that tapping Route overview in the car navigation's more options sheet opens the route planner's overview. A regression there would go unnoticed. I want a test that proves a real finger tap on that entry lands on the overview screen.

The confirm-popup test class already drives the car app through CarApp.start, CarApp.settle and CarApp.top, and it uses finger taps to check what a touch really reaches. The route overview entry in the navigation screen's more options gets no such coverage. I add one test in the same style. It reaches AutomotiveNavigationFragment through the fragment navigator provider on the Dagger component with TransitionMode.ON_TOP. It calls openMoreOptions, settles, and then taps the view with id route_overview_btn through AppDriver.fingerTap.

A real finger tap matters because it also catches an overlay or sheet that swallows the touch, and calling the click handler directly would miss that. The assertion checks the class of the top fragment against AutomotiveRoutePlannerFragment, which confirms the navigation actually happened. Settling after each step keeps transitions from racing. I still need to check that openMoreOptions is reachable from the test.